The main activity does not build. It refers to resource groups such as R.Id, R.Layout, R.Strings and R.Drawables, which the generated resource class does not provide. It uses unclear, single-letter entry points for the view pager, Google Play services and push registration, and it calls several project methods and fields by names that do not exist. The activity should compile against the standard Android resource class, the public ViewPager, Play services and GCM APIs, and the project's real class members, with no change to startup, playback or settings behaviour.

Today the activity reaches resources through R.Id, R.Layout, R.Strings, R.Drawables, R.Styles, R.Dimen and R.Anim. Android generates lower-case nested classes (id, layout, string, drawable, style, dimen, anim), so every one of these references fails to resolve. Other classes, among them the Box content renderer, the map fragment and the app list fragment, use the same forms, and one uses R.Drawable2. The project will only build once all of them move to the standard names. In this file I rename the nested class and keep each resource name as it is, for example splashScreen, settings, first_launch and abs__action_bar_default_height.

Library calls are the second problem. The page listener is written as new ViewPager.f() with methods a(int), a(int, float, int) and b(int). Play services availability goes through com.google.android.gms.a.b.a, and push registration through com.google.android.a.c with methods a, b and d. Where these names come from is unclear, but they do not match the published APIs. I map them by signature and by the way they are used. The pager listener becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the body that turns off swiping for a MapFragment stays in onPageSelected. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) == 0. The push calls become GCMRegistrar.checkDevice, checkManifest, isRegistered and register, and I import GCMRegistrar and GooglePlayServicesUtil.

The failure branch needs care. The old call took only the activity and a cancel listener. getErrorDialog needs the error code, the activity, a request code and the listener. I pass the result of a second isGooglePlayServicesAvailable call and request code 0. getErrorDialog returns a Dialog, so I still need to check that the surrounding code actually shows it; otherwise the user never sees the prompt and finish() is never called on cancel.

Several project members are also called by names that probably do not exist. The changes are playback.stop() to stopPlayback(), BoxToken.current to BoxToken.token, CacheStorage.loadBitmap to getBitmap, UiUtils.getScreenHeight to getOrientationSize, StartupHelper.loadApp to prefetchAll, AppConfig.settings.standaloneAppKey to appId, and googleAccount to gcmSenderId. Each target needs a look in its own class before I rely on it. This matters most for getOrientationSize: it is only the fallback slide offset used when settingsView has not been measured yet (height 0), so it must still return something close to the screen height. The back-press path calls entry.fragment.goBack(), and the fragment's counterpart is named show2. That name is unclear, and I must confirm it really goes back before I call it there. The PlaybackListener interface probably also declares onStart, onError and onTitleClick. I implement them on the UI thread: start hides the player, error shows it, and a title click toggles it based on bottomPanelOpen, just as onPlay already hides it.

I keep the change mechanical and do not restructure anything. Names change and control flow stays the same, so startup, the offline dialog, the splash fade and the settings slide keep behaving as they do now. The one new behaviour is the three listener callbacks, and the interface forces them on me.

Building the project is the first check, and a resource or symbol lookup that still fails will show up there. Beyond that, a test should cover four things. Swiping is disabled exactly when the selected tab's top fragment is a MapFragment. Missing Play services brings up a dialog whose cancel closes the activity. Standalone apps register with GCM using the configured sender id. The settings panel slides in from a negative offset the first time, before it has been measured.